The pie chart screen binding exposes its item RecyclerView only as recyclerView. Code that reaches the item list through listView, the name other screens use for the same role, cannot compile against it. The list should also be reachable under that name.

PieChartBaseBinding takes an itemList RecyclerView in its constructor and stores it in recyclerView. It also keeps title, emptyLayout and the other views. Callers that expect a listView field on this binding have nothing to bind to. Nearby binding classes are being reshaped in the same way. FragmentExamwiseAttendanceBinding, for example, gains itemList, emptyLayout and workingDaysInput as second names for views it already holds. So the need here is an extra public alias, not a new view.

I will add a public final RecyclerView listView and assign it the same itemList in the constructor, next to recyclerView. I will not rename recyclerView, because existing users probably still read it, and renaming would break them. Both fields must point to the very same instance. The constructor signature stays as it is, so subclasses and inflate paths need no change. A test should check that listView and recyclerView are identical to the itemList that was passed in.